On the import car list screen, when a refresh or new filter comes back with no cars, the old cars stay in the list behind the "暂无车辆" empty state. A network error on refresh also wrongly runs the load-more handling. The list should clear properly and errors should be handled only once.

When the first-page response in the result handler has no cars, the code hides mFlAskPrice and shows the EMPTY loading view. It never touches carList or carListAdapter, so rows from the previous query are still in the adapter. They can show through or come back once the empty view hides. Before showing the empty state I clear carList and notify the adapter, guarding against carListAdapter still being null if no data has loaded yet.

The first-page case in the switch also has no break after its error branch, so control falls into tagCarListMore. That calls mRefreshView.finishLoadmore() and runs the more-page logic on a first-page response. Adding a break keeps each tag to its own handling. A test should load results, then apply a filter that returns nothing, and check that the adapter count is zero. It should also check that a first-page network error never reaches the load-more path.